The promo banner base view, its helper utilities and the card model carry vague names (PromoBannerView, UiHelper, CardBannerData) that don't convey their role as an interstitial promo layout or carousel card. Rename them project-wide for clarity, keeping behaviour unchanged.

ReplayClickListener holds a reference to the promo banner view and, on click, reads its promoListener field and calls onComplete when a listener is set, doing nothing otherwise. The problem is naming only: the base class is being renamed to InterstitialPromoLayout, with its nested InterstitialPromoViewListener type moving along with it. So the field type, the constructor parameter and the local listener variable in this class all have to switch to the new name. The click logic stays as it is, and so does the null check that makes it a no-op without a listener.

I could keep an alias or a deprecated subclass under the old name, but a straight rename keeps a single type. The compiler will flag every stale reference. The same update is needed in CloseClickListener, CardClickListener, CardRecyclerView and the card views, along with the UiHelper→ViewUtils and CardBannerData→CarouselCard renames. A test only needs to pin down that a replay click still calls onComplete exactly once when a listener is set and does nothing when it is null.